The Glide module sets its log level as the bare number 4, with a comment explaining that it means Android's INFO level. The level should be stated by name, so the intent is clear without the comment and stays correct if edited.

In applyOptions, CustomGlideModule gives Glide an external disk cache of 250 * 1024 * 1024 bytes under the directory named by CacheDirectories.getImgDirName(). It then calls setLogLevel(4), with a comment noting that 4 matches android.util.Log.INFO. The behaviour is fine. The problem is that the meaning lives only in the comment, and a reader or reviewer has to trust it or look it up. I will import android.util.Log, pass Log.INFO, and drop the comment, since the name now says what it meant. I will not define a local constant, because the platform already names this level and Glide's setLogLevel takes those Log values.

Nothing changes at runtime, because Log.INFO is the same int, so there is no real behaviour for a test to pin down. At most a check could confirm that the module still builds and Glide still logs at INFO. The same cleanup runs elsewhere in related files, which replace magic numbers with ForeignKey.CASCADE, PARCELABLE_WRITE_RETURN_VALUE and OnConflictStrategy.REPLACE. This file only needs the new import.